The permission request codes in PermissionHelper are bare numbered constants, so the web view and other screens ask for "code 5" or "code 6" with no hint of what they cover. Call sites should say whether storage or camera access is meant, to make them easier to read and keep consistent.

Today the web view's image-save path calls PermissionHelper.requestPermissions with REQUEST_CODE_5. In onFailed it checks requestCode == REQUEST_CODE_5 plus hasPermissions on the denied list, and then shows the permission_picture_no_tip dialog. PictureActivity uses the same code for saving pictures. ServiceApplyActivity and QrCameraActivity use REQUEST_CODE_6 for the camera. Nothing in the name tells a reader that 104 means storage and 105 means camera, and that is the whole problem. I'll rename those two constants to REQUEST_STORAGE and REQUEST_CAMERA and keep the values 104 and 105, so any result routing keyed on the numbers behaves exactly as before.

I'm keeping REQUEST_CODE_2 through 4 as they are for now, because their purpose would need its own look. Every reference to the two old names has to move in the same pass: the web view's request and failure check, PictureActivity's request and its success and failure checks, and the two camera screens. The build will catch any I miss. There is no behaviour to test beyond the project still compiling and the storage and camera prompts flowing as before.